Several test classes each carry their own hand-written recursive search through a view tree: finding a button or checkbox by its label, a text view by its text, or a quick-action row by its tag. The copies differ only in what they match. MapSourcesTest also has its own loop that sleeps and advances the main looper. These copies should go, so every test finds views and lets time pass the same way, and a fix to that logic only has to be made once.

In MapSourcesTest, findButton and checkBox each walk the tree depth-first and return the first match. Both check the node itself first, then each child's subtree in order. findButton also requires isShown(); checkBox does not. settle loops in 20 ms steps, sleeping and then idling the main looper by 20 ms each time. TestApp already has run and waitFor. I'm adding a general find(View, Predicate<View>) that keeps the same order: root first, then children in index order. I'm also adding withText for exact text matches. Each caller then keeps only its own condition in a lambda. findButton keeps its isShown() check and checkBox keeps none, so behaviour stays the same. settle becomes TestApp.run(ms). I still need to confirm that run takes the same number of milliseconds and advances the looper in a comparable way. Once that holds, the TimeUnit import goes.

I considered keeping one typed helper per widget class. I chose a predicate instead because the other callers match different things. AppDriver matches text ignoring case. SocialTest and MapScreenTest match on ActionItem tags. RoutesTest and TracksTest match exact text. SocialTest used to click while it searched; now it finds the item first and then asserts it is non-null and clicks it. Because the order is preserved, tests that depend on getting the first match still get the same view. The existing tests running green is the check.